Site configs carry several overlapping text-cleanup steps per section: before, after, body, bodyFilter, and a separate nextPageFilter for content pages. That is confusing to write. Each section should take one ordered `filter` list, and content pages without paging should be able to leave out `nextPageLink`.

Right now `nextPageUrl` always runs `Parser.templateReplaceOptional` on `siteConfig.content.nextPageLink` and returns null if the result is null or blank. It then runs the page through every template in `nextPageFilter`. The config model is collapsing the before/after/body/bodyFilter steps into a single `filter` list per section, and `nextPageFilter` goes away with them. So this function has to read `content.filter`. `nextPageLink` is becoming nullable, and a missing link should take the same early-return-null path as a link pattern that doesn't match. A `?.let` around the lookup does that without a separate branch. I keep the per-item loop here, though the new list overload of `templateReplace` would do the same job.

One thing probably needs a look. `ParserContent` swaps `__BOOK_TITLE__` into `content.filter` templates before it applies them, but this function has no book and applies them raw. Those filters now act on both the next-page text and the content body. Tests should cover three cases: a config with no `nextPageLink` returns null, a whitespace-only link returns null, and the `content.filter` templates are applied in order.